The search view model needs to build its search arguments from a SavedStateHandle, but SearchActivityArgs can only be read from a Bundle. The view model should get the same arguments, with the same keys and defaults as the Bundle path.

SearchActivityArgs today has only a fromBundle factory in its companion. It sets the class loader so that Parcelable values such as SearchDeepLink unmarshal, then reads each key with its own default. The view model only holds a SavedStateHandle. It currently calls SearchFragmentArgs.fromSavedStateHandle, and it has to switch to the activity args. I could copy every key read into a second handle-based factory, the way SearchConditionsFragmentArgs spells its keys out again. With this many fields, though, two copies would drift apart. So I put every handle entry into a Bundle with bundleOf and hand that to fromBundle. That keeps one place for keys, defaults and the class loader handling.

One edge case is a key stored with a null value. bundleOf accepts null, so a contained-but-null key behaves as it does in a Bundle. bundleOf also throws on value types it doesn't support, but values in saved state should already be bundleable. A test should pin down that a populated handle and an empty handle each give the same result as fromBundle does for the matching Bundle.